On the sign-up form (and likewise the change-password form), the "passwords don't match" check does not reliably follow what is currently in the fields. Editing only the password field after an error can leave a stale verdict. Submitting should always compare the two fields as they stand.

The sign-up test already covers the validation messages in order: bad e-mail, bad password format, mismatched passwords, missing school, unaccepted terms. Each case goes through `fill`, which rewrites every field. So it never checks what happens when the user corrects just one field. The consistency check probably depends on something besides the two fields' current text at submit time, for example a value captured when the confirm field was last edited. If so, editing only `edit_pwd` would not update it. The fix I want is to read both password fields fresh on every submit. I don't want to hook more text watchers to keep a cached flag in sync.

The tests should cover both directions. After the mismatch error, typing "abc124" into `edit_pwd` alone and pressing 注册 must pass the match check and stop at 请选择学校. Later, once a school is picked, changing `edit_pwd` alone to "abc999" must bring back 请确认密码前后是否一致. The change-password screen has the same two-field pattern, so its test gets the same treatment using partial fills of `edit_old_pwd` and `edit_pwd`.